The onCreate of UnityPlayerActivity sets up its window with bare numbers for the title feature, the pixel format and the fullscreen flag. One of them needs a comment just to say what it means, and the others have none. I want these calls to say what they do at a glance, so the window setup is easy to review and change. The window must look and behave exactly as it does now.

Right now onCreate calls requestWindowFeature(1), getWindow().setFormat(2) and, when the player setting "hide_status_bar" is true (the default), getWindow().setFlags(1024, 1024). The only hint about meaning is a comment that says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The 1 and the 2 have no explanation at all. I plan to swap each literal for the framework constant with the same value: Window.FEATURE_NO_TITLE for 1, PixelFormat.RGBX_8888 for 2, and FLAG_FULLSCREEN as both the flag and the mask. The values stay the same, so the compiled behaviour should be identical. The names document the intent, so the fullscreen comment becomes redundant and can go.

I'm keeping these as direct framework constants rather than adding local constants or a helper, because the framework names already carry the meaning. This needs imports for android.view.Window and android.graphics.PixelFormat. WindowManager is already imported. The order stays as it is: the feature request comes before super.onCreate and setContentView, and the flags stay behind the hide_status_bar check. If a test is worth writing, it should check that the created window has FLAG_FULLSCREEN set when hide_status_bar is true and does not have it when the setting is false.